The helper calls in the Kotlin UI code use short names like `l`, `P` and `c_2.R`, so nobody can tell what they do. The utilities should carry names that say their purpose, and call sites should use them, so the code is readable and safer to change.

Right now FeedbackFragment imports a top-level function `l` and calls it with the secondary color, the comment text, the attendee mentions and the stakeholder mentions. It then falls back to the feedback description string when the result is blank. That is clearly the mention-text builder the other screens reach through `c_2.l`. The same helper set is now grouped under MiscUtils with readable names, so I'll import `buildMentionText` from its companion and call it with the same four arguments.

The behavior has to stay the same: same color, same arguments, same `ifBlank` fallback. Only the name changes. Since the old name goes away, every caller has to move with it. That includes the players and detail screens that use `stripQueryString`/`P`, the adapters, and the comment menu. It's worth checking that the companion import resolves and that nothing still refers to `l`. A test should pin down that a blank comment still shows the default description.